On the edit screen several controls never show up: the eraser, colour, share and gallery buttons are configured but cannot be seen or tapped. The chosen background also never shows behind the video. The gallery button should sit in the top-right corner instead of the bottom edge. The background colour picker should use the AmbilWarna colour picker library, with the same OK and cancel behaviour and the alpha option still passed through. Users need all of these controls, and a visible background, to compose and export a clip.

In onCreate the edit screen sets up eraserButton, colorButton, shareButton and galleryButton with sizes, backgrounds, positions and click listeners. Of the seven buttons, only backgroundButton, textButton and saveButton are ever added to rootLayout. A view that is never attached is never drawn, so the other four buttons exist in code but not on screen. Later, videoView and overlayContainer are added, but backgroundView is not. Whatever openColorPicker or the gallery flow puts into backgroundView therefore has nowhere to appear. The fix for both is the same: attach the missing views.

Order matters here. I add the four buttons right after saveButton so they join the same group. I add backgroundView immediately before videoView so it stacks beneath the video and the sticker overlay and does not cover them. If rootLayout is a FrameLayout, which the FrameLayout.LayoutParams nearby suggests, the video and overlay are added later and probably draw over the buttons where they overlap. That is not new, but it still needs a look on a device. The gallery button was placed at screenHeight minus its own height, on the bottom edge at three-quarters width. I move it to y = 0 and keep its x, which puts it in the top-right corner. The bottom row is probably taken by other buttons. I still have to check their x and y values to be sure nothing collides at the top.

For colour picking I switch openColorPicker from the ColorPickerDialog type in the unnamed package to yuku.ambilwarna.AmbilWarnaDialog. I keep the same call shape: context, backgroundColor, supportsAlpha, and a listener. The listener becomes AmbilWarnaDialog.OnAmbilWarnaListener, and onOk and onCancel take the new dialog type. The bodies stay as they are: onOk turns the picked int into an #AARRGGBB string, clears the image and shows the colour, and onCancel does nothing. I only swap types; I don't write a wrapper around the old name, since nothing else in this file needs it. The build needs the ambilwarna dependency, which has to be checked in the build configuration along with any other uses of the old dialog.

A test should check that, after onCreate, all seven buttons and backgroundView are children of rootLayout. It should check that backgroundView's index is lower than videoView's and overlayContainer's, and that galleryButton's y is 0. For the picker, choosing a colour with alpha should leave backgroundView showing that exact ARGB value with the image cleared. Cancelling should leave the background unchanged.